Several activity tests each carry their own copy of the "wait until the activity starts another screen, then read the started intent" logic, and the copies return different things. Tests should share a single consistent way to do this, so that navigation checks stay uniform and easier to maintain.

In ChangePasswordActivityTest, changesThePasswordAndOpensHome polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to check the component class name. AddAddressActivityTest and CartActivityTest each define a static started helper that does the same thing. One returns a class-name String and the other returns the Intent. I'm moving one version into BackendTest, next to waitFor, and having it return the Intent. That's the more general shape: callers that only want the class name can read it with getComponent().getClassName(), and cart tests can still inspect extras.

In this test I'm replacing the inline polling with started(activity). The shadowOf import becomes unused and should go. The AddAddress call sites need to move to the Intent-returning form. The behaviour to keep is unchanged: the password stored for user "7" still becomes "newbake1", and the next started activity is still Home_Activity.